Our Robolectric tests each keep their own copy of the code that finds the dialog an app screen is showing, and the copies have drifted apart. I want one shared way to get that dialog's view, so every test finds dialogs the same way.

Today ApplyChecksActivityTest has a private dialog() and ApplyJobsTest a static dialog(SimpleActivity). Both walk the support fragment manager and keep the decor view of the last DialogFragment whose Dialog is non-null and showing. OutpatientJobsTest's dialogView works differently: it also requires isAdded(), returns the first match, and falls back to the fragment's own view when no dialog is showing. I'll put one static dialog(FragmentActivity) in the shared Hospital class. Taking FragmentActivity lets it accept both SimpleActivity and the activity in ApplyChecksActivityTest.

I'm choosing the "newest showing dialog" rule, with no fallback. It matches two of the three copies, and a later dialog, such as a result message after answer(), has to win over earlier ones. It returns null when nothing is showing, so the await conditions keep working. The OutpatientJobsTest callers lose the getView() fallback, so those flows still need a look. Each test then drops its local helper and its now-unused Dialog, DialogFragment and Fragment imports, keeping any import still used elsewhere. The existing tests that click through dialogs are what verify this.